The configuration returned by `rememberViewConfiguration` ignores new argument values on recomposition. If a caller passes a different touch slop or timeout later, the old values stay in effect. It should reflect the current arguments whenever any of them changes.

Right now `rememberViewConfiguration` wraps the `CustomViewConfiguration` construction in a `remember` keyed only on `LocalViewConfiguration.current`. The instance is rebuilt when the ambient configuration changes, but not when a caller passes different values for `doubleTapTimeoutMillis`, `doubleTapMinTimeMillis`, `longPressTimeoutMillis` or `touchSlop`. After the first composition, any later argument change is silently dropped. The existing comment even describes the keying as covering only the ambient configuration.

The fix is to add all four arguments as `remember` keys alongside the configuration and update the comment to match. I could skip `remember` and build a new object on every recomposition, but that breaks instance stability for consumers that compare or key on it. Keeping `remember` with the full key set rebuilds only when an input actually changes.

Nullable keys are fine. Switching an argument from a value to null changes the key, so the instance falls back to the ambient value as intended. The fallback expressions themselves stay as they are.

A test should recompose with a changed `touchSlop` or timeout and assert that the returned configuration reports the new value. It should also assert that recomposing with identical arguments returns the same instance.